When the JS engine page asks for a reload over "/requestReload", the handler builds a fresh engine request and hands it straight to dispatch, without keeping it anywhere. Tests and callers therefore cannot see or check the replacement request. Its state after a reload should be observable. The page-load error path also needs test coverage: a failed load should fail its request and destroy the web view.

Right now ReloadHandler, holding factory.a's lock, logs the update, removes itself from the page's handler map, and posts a DispatchRunnable wrapping a brand-new EngineRequest that nobody else references. The reload works, but the new request vanishes into the runnable, so the load test can confirm only that the handler is gone and that the old request times out. I'll store the new request on the factory as factory.request before posting it, and pass that same object to DispatchRunnable. That keeps it tied to the factory that owns the lock. A return value from the handler would be awkward, because it is called through the generic message interface. The factory still needs a request field, so I'll check wa_2 and make sure nothing else depends on the old behaviour.

In the test, I'll pull the factory off the registered "/requestReload" handler before firing the message. Then I'll assert that factory.request is a different object from the pending request and still has state 0. I'll also load a missing URL and call onReceivedError directly on the web view client. The request should end at state -1 and the view should be destroyed, which covers the failure path the existing test skips.